The fragment's page-number field is named ALLSUM, which reads like a running total of items rather than the 1-based page index it actually holds. Anyone reading the paging logic has to study the handler, the request URL and the load-more check to work out what it means, and that invites mistakes when the paging is touched. The sibling list fragments share the same name and the same confusion. The field and every use of it, including the comments, should have a name that says it is the current page, with paging behaviour left exactly as it is.

Today the field ALLSUM starts at 1 and is reset to 1 when a refresh begins. It is sent as the page parameter in requestData's URL and bumped by the handler when a load-more reply arrives. In onBGARefreshLayoutBeginLoadingMore it is compared against count/DATASIZE. When it is not past that limit, it is incremented, requestData is called, and it is decremented again. That makes the request ask for the next page while the stored value stays at the last page actually received until the handler confirms it. So the value is plainly "the current page", but the name suggests a sum or total, and the comments have to keep restating its meaning.

The fix is a pure rename to currentPage. That covers the declaration, the handler's increment after endLoadingMore, the URL concatenation, the reset in the refresh callback, the limit check, and the ++/request/-- bracket. The comment that walks through the example of count 12 and DATASIZE 5 names the variable, so it has to change with it, or it will point at something that no longer exists. I am keeping the bump-call-restore pattern and the integer-division limit exactly as they are. Reworking them, for example passing the page into requestData as an argument, would change behaviour and belongs in a separate task. This task is only about naming.

The same field name appears in the neighbouring fragments, which are written in the same style, so I am renaming it there too. That keeps them consistent, and the "last page loaded, starting at 1" convention then reads the same everywhere. I still need to search the project for any remaining ALLSUM references, including other fragments or anything that reads the field from outside. If outside access exists it would probably break compilation, which at least makes it easy to find.

Since nothing should change at runtime, a test would pin down behaviour rather than the name. After a refresh the request should ask for page 1. A load-more should ask for the next page. The page should advance only when the reply is handled. Loading should stop once the page exceeds count/DATASIZE, and with count 0 before any successful reply it should stop at once. Checking the URLs generated before and after the rename should be enough.